Our pixel-scaling helpers and view-visibility helpers are called as plain top-level functions that take the value or view as an argument, e.g. pxToAutoFloat(40f). We want them called on the value itself instead, consistently across all custom views, popups and adapters. That way call sites read naturally and match Kotlin style.

In this grid view the spacing and the stroke width are computed by passing a literal to a free function, pxToAutoFloat(40f) and pxToAutoFloat(5f). Other views do the same. They call pxToAutoInt, pxToAutoIntValue and pxToAutoFloatValue this way, and they hide and show views with setVisible(view, flag). The goal is receiver-style calls, so I write 40f.pxToAutoFloat() and 5f.pxToAutoFloat(). I keep the same numbers and the same float result, so the spacing and line thickness should not change.

For the rewrite to compile, the helpers probably need to become extension functions on Float, Int or View, and each using file has to import them. Since other files depend on the old free functions, I'll rename or remove them in one pass and not keep both forms. Otherwise a stale caller would still build against the old version. A quick render check is enough to confirm the grid looks the same. ClickUtils.isFastClick also becomes isViewFastClickWithin elsewhere, and those callers need the same sweep.